The Robolectric tests for the home tab and the me tab each declare their own copy of the same hosting activity, differing only in the hard-coded route it adds to a container. Three test classes, including the frame activity test, also carry an identical private helper that collects the texts of visible text views. This duplication means every new tab test would copy both again, and fixes would have to be made in several places. Tab tests should be able to host any tab by its route and read visible texts through the shared testing backend instead.

Right now HomeFragmentTest and UserFragmentTest each define a nested Host extends FragmentActivity. In onCreate it makes a FrameLayout with a generated id, sets it as the content view, and adds the fragment from ARouterUtils.build with "/fragment1/HomeFragment" or "/fragment4/MeFragment" via commitNow. The tests then call Backend.show(Host.class, null). Each of these test classes, plus FrameActivityTest, has a private recursive texts(View) that skips non-VISIBLE views, records TextView text, and walks the children of a ViewGroup. The only difference between the two hosts is the route string.

So I'll move a single host into the shared Backend helper as a public static nested class whose route comes from an intent extra, "route", read in onCreate through getIntent().getStringExtra. A small showTab(route) builds the intent and goes through the existing show, so the activity is tracked like any other screen and the existing close() tears it down. That is the reason to reuse show and not start the activity some other way. I considered a generic base class each test subclasses, but the route is the only variable, and an extra is simpler than subclassing. I'll also make texts(View) a public static method on Backend, unchanged in behaviour, and have the three tests import it statically.

The host has to be a public static nested class so Robolectric can instantiate it, and it probably needs to be declared in a test manifest or otherwise be resolvable the same way the old nested hosts were; I should check how the per-module hosts were registered before, since the new one lives in the main module's testing package. A null route would make ARouterUtils.build fail, but showTab always supplies one. The callers now hold a FragmentActivity, which is all they use: findViewById and getString.

Beyond the shared code, the cleanup is mechanical: drop the now-unused imports (Bundle, ViewGroup, FrameLayout, Fragment, ARouterUtils, and View where unused) from the tab tests, and in FrameActivityTest remove ArrayList and the unused assertFalse import. The existing tests are the check: the home test must still see the expected page texts and the error view, and the me tests must still fill the tools menu and show the login entry, proving the route extra reaches the fragment and texts behaves as before.